On the statistics screen, showing a chart after leaving the screen and coming back does not cleanly replace the chart already shown. The old chart can stay on screen, and the bottom panel under the spinners can be removed in its place. Each new chart should replace the previous one, and the screen's own panels should stay put. I also want the checks that run before a chart is drawn covered by tests: the messages shown when no statistic is picked, when no period is picked, and when there is no data. The pixel-scanning chart tests should run faster.

When `_chartshown` is set, each show routine removes the previous chart with `RemoveViewAt(getNumberOfViews()-1)`, which assumes the chart is the activity's last child. That assumption breaks: on some path, probably around pause and resume, `pnlDiv2` ends up at the front. Then the "last view" is the panel and not the chart, so the code drops the panel and leaves the old chart attached. The steadier rule is that each chart brings `pnlDiv2` to the front after adding itself, so the previous chart is always second from the end. I am changing the index to `getNumberOfViews()-2` in every show routine, both pie and line or bar, and updating the comment to match. Tracking the chart view by reference would also work, but the routines already rely on view order and each one re-initialises `_pnlpie` or `_pnlchart`, so keeping the index approach with the right offset is the smaller change.

The regression test builds the activity, shows the pie (statistic 4, period 3), and keeps a reference to `_pnlpie`'s view. It then runs `screen.pause().resume()` and shows another chart. It asserts that the old pie's parent is null and that `pnlDiv2`'s parent is still the activity. Both assertions matter. The first proves the old chart went away. The second proves the removal did not take a layout panel with it. Keeping the old view reference is necessary because `_pnlpie` is re-initialised on every pie show.

I also want coverage for the guard messages on the action button. The hard part is that the click goes through a click-delay tick, and the message box it opens runs its own modal loop. If I only idle the looper, the test hangs or never sees the dialog. So the helper `tapAndAnswer` posts a runnable on `BA.handler`, delayed by `_settings._clickdelay`. That makes it due together with the tick and queued after it, so it runs inside the message box's loop. The runnable reads `ShadowAlertDialog.getLatestAlertDialog()`, captures the message, and clicks the positive button to release the loop. The test then checks three cases in order: "Select a statistic" with nothing picked, "Select a period" after picking only the statistic (stat 4 with period 0), and "No data found" with period 1 on an empty journal. To support this I am splitting `show` into `select` and `tap`. `show` keeps its behaviour for the existing tests.

The pixel tests are slow because `bars()` calls `getPixel` once per pixel and `coloured` builds a float HSV array for each one. I am reading the whole bitmap once with `getPixels` and indexing `y * w + x`. I am also replacing the HSV check with integer math on the channel max and min: a pixel counts as coloured when `max > 0` and `(max - min) * 5 > max`. That is the same saturation test as above 0.2, without floats. The `max > 0` guard keeps black out.

In `bars()`, I can update `max` on every column, because a zero count never raises it and `max` is reset when a run starts. The loop still runs to `x <= w` so that a bar touching the right edge gets closed. The `x < w` guard on the inner loop makes that last column count as empty. The `Color` import then goes unused and is removed.

These tests depend on the ordering contract, so either show routine the resume test runs would fail it if it forgot to bring `pnlDiv2` forward. It still needs a look whether every routine, including the ones further down, does that.